In the trails game, the server is told a checkpoint was reached each time the player passes a 100 m sub point. It should only hear about it when an actual trail point is reached, which is what counts as a checkpoint. Points for sub points should still be awarded locally as they are today.

Right now the sub-point branch does four things when a 100 m sub point is reached. It increments progress points, calls saveProgress and updatePoints, and then sends api.apiCheckpointReached with subTrails.id and the distance truncated to an Int. The trail-point loop over subTrails.trails_points adds a marker, selects the point and saves progress, but it reports nothing. So the backend gets a checkpoint call for every 100 m and none for the real checkpoints. That is backwards from how the game is meant to work: sub points are worth one point, and trail points are the checkpoints.

I'll move the send call out of the sub-point branch and into the trail-point branch, after saveProgress. The payload stays the same, progress.getDistance().toInt(). The sub-point branch keeps its points, saving and updatePoints. I'll also update the class KDoc to say that trail points are the checkpoints. I'm assuming the trail-point branch only runs once per point, the first time it is reached, so the call isn't repeated on every location update. That guard still needs checking.

A test should check two things. Crossing sub points should award points but make no API call. Reaching each trail point should send exactly one checkpoint request with the current distance.